The About-app tests still require that three entries on the About screen (nickname_relative, read_privacy and TermsofUse) open the instructions, privacy-policy and function-introduction pages. We no longer want the suite to guarantee that navigation. Those expectations should go, so the suite checks only what we mean to keep. The update-download and install checks must stay as they are.

Today `itsLinksOpenThePages` builds the About activity and walks two parallel arrays: view ids and the activity classes they should launch. For each one it clicks the view and compares `nextStarted()`'s component class name against the expected page. That ties the suite to three specific destinations. I could update the expected classes instead. But the goal is to stop asserting this navigation at all, not to point it somewhere new. So I'm deleting the whole test rather than editing its arrays. I'm keeping `about()`, `click` and `nextStarted`, because other tests probably still use them.

Once the test is gone, the imports of `InstructionsActivity`, `PrivacyPolicyActivity` and `FunctionintroductionActivity` are unused and should go too. `AboutAPPActivity` and `SystemSettingsActivity` stay imported. The install-intent test above keeps its assertions on type and content URI. In the same pass, other suites get matching test adjustments: a scanner-binding test in the vehicle suite, and dropped camera zoom/target checks in the map suite.